The ad-loading code still logs through the old `LogUtils.writeLog` call. Every log statement across the ad module, including the Admob rewarded-ad load callback, should go through `LogUtils.log`. That keeps logging consistent and lets the old entry point be retired.

Right now `AdmobRewardedCallback` logs success in `onAdLoaded` and failure in `onAdFailedToLoad` with `LogUtils.writeLog("AdManager", ...)`. The failure message includes the code and message. After logging, it forwards to `listener.onResult` or `listener.onError(AdError2(...))`. The logging API is moving to `LogUtils.log`, so every caller has to switch together. That covers the Admob loaders and callbacks, the AppLovin loader, the native template, the SDK init listener and the release observer. In the same pass the debug loaders move to `AppExecutor.runAsync(2)`.

For this file the fix is a one-to-one rename. The tag "AdManager" and the message text stay exactly as they are, and so does the listener forwarding. I'm not adding a wrapper or alias that keeps `writeLog` around, because the point is to have a single name. I still need to search the project for any remaining `writeLog` callers. A test should check that load success and failure still reach the listener, and that the failure still carries the error code and message.